On the tag list screen there is no working way to search tags by name. Users want a search control on the tag list that opens a search page. Typing a keyword and pressing the keyboard's search key should list the matching tags, and tapping a result should open that tag's detail page. Today, reaching a specific tag means scrolling through the whole list.

The tag list at /common/tagList needs a search entry point, tagListSearch, that leads to a dedicated search page. That page has an edit field, tagSearchEdit, which fires the query when the IME search action arrives. I'll build it as its own routed activity, following the pattern of the topic square's search flow, rather than filtering the list in place. A separate page keeps its own empty, error and no-network states and reuses the existing TagAdapter. The adapter probably brings along the follow-toggle child clicks, so the follow-change handling has to keep working there too.

Pressing search should hide the keyboard and request results using the search parameters built from the entered text. A blank keyword is an edge case I still need to decide on. Tapping a row must start TagDetailActivity with the row's tagId as a string extra. The test should seed a single tag and search on a partial name ("布偶猫" against "布偶猫护理 pk4"), so it checks substring matching. It should then tap the result and assert both the detail activity class and the tagId "9631".